Screens, popups and receivers across the diagnose module still read and write the running-diagnose state and the OBD state callback by reaching directly into DiagnoseCreate's fields. Those fields are meant to be reached only through DiagnoseCreate's own accessors. Every caller should go through them so that the state is owned in one place and each screen behaves exactly as it does today.

In the active-test scene, DiagnoseCreate.diagnoseRunningInfo is touched in three places. On creation it sets subTitle to the bundle title. In onKeyBack it reads diagnoseStatue to decide whether back is consumed. On hide it clears activeTest. The same direct field access appears in ActiveTestFragment, SpeciaDatastreamFragment, DataStreamSelectFragment, SpeciaFunctionFragment, AutoDiagnoseFragment, SystemStatusCodeFragment, EditDiagnoseInfoPopup and DiagEnterLogicBroadcastReceiver, which also calls obdStateFunction directly. I want one way in, so I'm switching every site to getDiagnoseRunningInfo() and getOBDStateFunction() rather than keeping the field reads alongside them. DiagnoseCreate itself probably needs a look to confirm those accessors return the same instance the fields did.

The accessor still returns something nullable, so every safe call and null check stays as it is. The status-1 branch in onKeyBack, the recording checks and the elvis fallbacks in the popup all keep their meaning. This is a mechanical swap that has to cover the files I'm not editing here as well. A compile with the fields no longer reachable is the surest check. A test should pin down three things: back is still consumed while diagnoseStatue is 1, activeTest is cleared on hide, and subTitle matches the bundle title.